When a file in the deploy folder fails to deploy, the deploy listener still remembers it as if it had been deployed. Deleting such a file can then undeploy a different, healthy service that shares an id with it. Fixing the file afterwards does not reliably get it deployed. Separately, stopping the discover service does nothing, so the folder keeps being scanned and new files keep deploying after shutdown. A failed source should leave the running services untouched, should deploy once it is corrected, and stopping the service should end the scanning. Tests should cover all three.

Today `JminDeployListener` copies each created or updated source to a temp backup and stores it in `tempFiles` under the file name before it resolves or deploys anything. If the deploy then throws, for example an id clash with the running `admin` service or a class that does not exist, the backup stays recorded. A later delete event resolves that backup and undeploys its components by id, which removes the real `admin` service. A later update resolves the stale failed backup as the "deployed" list and tries to undeploy components that were never deployed. `JminDiscoverService.stop()` is empty, so its timer keeps firing `discoverer.run()` for as long as the JVM lives.

In the listener I pull the file name into a local once. In the failure handlers I call a helper, `keepOlderBackup`, which I mean to make put the previous backup back, or drop the entry when there was none, so a failed attempt never replaces what is really deployed. An update with no older backup only deploys, which covers a file whose first attempt failed and was then mended. After a successful delete I remove the map entry and delete the backup file. After an update I delete the superseded backup. For stopping, cancelling the timer is enough. I would rather restore the old mapping than keep a separate "failed" set, because the map should mean exactly "what is deployed from this file".

In the test class, the new test needs the same setup as the existing deploy test: init, an empty `service.xml`, an admin started, and a discoverer wired to a listener on the container. I am moving that into a private `discoverer()` helper and having both tests use it instead of copying it.

The new test should check three things. First, a `clash.xml` that declares id `admin` fails, and after the file is deleted and the folder scanned again the container still lists `[admin]`. Second, `extra.xml` naming `NoSuchService` fails and leaves `[admin]`. When it is rewritten with `RecordingService` and scanned, the result is `[admin, recorder]`. I bump its modified time by 2000 ms so the discoverer sees a change even where the filesystem's timestamp granularity is coarse. Third, a `JminDiscoverService` built on this discoverer is started and then stopped, a `late.xml` is written, and the test sleeps 2500 ms. That is longer than the timer's 1000 ms first delay plus one 1000 ms period, so the assertion would fail if scanning were still running.

One edge case: the clash check depends on the container refusing a duplicate id. The test only asserts the outcome, that `admin` survives, not which exception is raised. The sleep makes the test slower, but it is bounded and it is the only way to watch the timer do nothing.